The Facebook session's getUserId does not return a user id. It returns the connector's access token. Callers such as the sync scheduler and the profile fetch treat the value as an id, which misleads anyone reading or extending them. Rename it so the accessor's name says what it returns, everywhere it is used.

In the sync manager, the scheduler decides between a Facebook sync and a server sync. It runs the Facebook sync only when lastSyncTime plus 86400000 ms is at or before now and facebookClient.getUserId() is non-empty. runFacebookSync then passes that same value to FacebookApi.fetchProfile. The session's own comment says getUserId returns the connector's access token, or null when there is no connector or when verifyToken has marked the token invalid. So the name is simply wrong. I prefer a pure rename to getAccessToken over adding a real id lookup, because every caller actually wants the token and the behaviour should stay identical.

Both call sites here switch to getAccessToken. The session's internals change too: isLoggedIn, verifyToken, and the local variable names, which now say token instead of userId or th. The same goes for the friend selector panel and the invite test's assertNotNull. Anything else that calls getUserId will stop compiling, so I still need to check the rest of the project. Existing tests should pass unchanged in meaning. The one to check is that a token verifyToken has marked invalid still makes the accessor return null.